The fan-group tests rely on a separate helper that builds a seller with groups, opens the group screen and needs a manual sync after server pushes. The group scenario should come from the standard app-flow setup, so these tests stop depending on a parallel fixture.

At the moment DynamicDetailsActivityTest.feedDetailAndRemoval starts with FanGroups.sellerWithGroups() and hands the result to FanGroups.groupMain() to get a GroupMainActivity. Sibling tests follow the same pattern, and some of them also call FanGroups.sync() to make pushed IM changes appear. This is a second fixture path sitting beside AppFlow. It keeps the group id and the seller IM account in separate places. It also puts sync timing on each test.

I'll send the group setup through AppFlow.sellerMain() and AppFlow.groupMain(). Once nothing in this file uses FanGroups, I drop the import. The rest of the test stays the same: it sets the ViewPager to item 0 and waits for "新品上架" in the feed. The other group tests need the same switch. Where they check the group id, they should compare against AppFlow's constant. Because the member-removal test will no longer call a manual sync, the pushed removal has to reach the UI without one. I still need to confirm that the AppFlow helpers seed the same group data and IM account as before. Otherwise the content and count assertions will break.